The cash button SDK's screen classes, such as JoinGenderFragment, are public. That makes them part of the SDK surface that host apps can see and depend on, even though they are internal UI. They should be internal to the module. Call sites inside the join flow should stay readable and keep working exactly as before: back to nickname, and on to the age step with the chosen gender stored.

JoinGenderFragment is declared as a plain public class, like MoreMainFragment, ProfileActivity and RecoveryPhoneVerifyFragment. So each of these screens leaks into the SDK's public API. I want each one marked internal. The fragment's own behaviour stays as it is. The back arrow calls parentActivity.moveJoinNickname without a push. Next with a chosen gender calls updateGender and then moveJoinAge with a push, so the age step sees the choice. Next with UserGenderType.NONE shows the "please select a gender" confirm dialog.

Along the way I drop the named arguments (isPush =, gender =) and pass the values positionally. The same goes for backward = in the recovery fragment. This probably matters for how AccountRegisterActivity's methods are declared or exposed once it too may become internal. Still, I need to check that each positional value lands on the same parameter, true for push and false for back, because a swap would silently reverse the navigation animation. Narrowing visibility can break any other module or test that references these classes, so those references need a look. A test should pin down the behaviour: NONE shows the dialog and does not navigate, a chosen gender is stored before moveJoinAge(true), and back calls moveJoinNickname(false).